The generated binding classes call the engine's view helpers through unclear names, a visibility helper under `c_2.L` and an image loader under `d_2.b`. Readers can't tell from a call site what the view is being set to. I want every binding class to call these helpers under names that say what they do. The bindings must keep the same behaviour, with the same views, values, dirty-flag masks and call order.

In this recharge-agent binding, `executeBindings` toggles `gInput`, `gRechargeId` and `tvRechargeTipsText` through `com.drake.engine.databinding.c_2.L`. Each call sits under its own dirty mask: 0x4086, 0x4005 and 0x5006. A comment near the tips text also refers to `c_2.L` by name. The same helper appears across many item bindings, and `d_2.b` loads images the same way. The problem is readability only. The helpers work, but nobody maintaining these classes can read intent from `L` or `b`. I'm pointing every call at the engine's descriptively named helpers: `DataBindingComponent.setVisible` for visibility and `GlideDataBindingComponent.loadImageWithHolder` for images.

I'll write the new calls fully qualified, as `com.drake.engine.databinding.DataBindingComponent`, rather than importing them. Several of these files already import `androidx.databinding.DataBindingComponent`, and a short import would collide with it. In the files that imported `c_2` directly, that import goes away. This file already uses the qualified form, so only the call sites and the comment change.

The masks, argument order and position of each call relative to neighbouring setters such as `setText` or `setChecked` must stay exactly as they are. Some of these comments depend on that ordering. I'll also update comments that mention the old name so they still match the code. Other bindings not in front of me probably use the old names too and need the same treatment.

A test should pin down that each view still changes visibility under the same dirty masks. For example, `tvRechargeTipsText` should follow `rechargeBannerTipsShowBoolean` only when 0x5006 bits are dirty.